Tapping a theme card on a device with no app-store app installed fails: the store link goes out as a market link that nothing can open, and the web fallback is never used. Users without a store app should land on the theme's web store page. Devices that do have a store app should still open it directly.

Today buildMarketIntent in ThemeHolder builds a market:// ACTION_VIEW intent inside a try block and falls back to the Play web URL in a catch for ActivityNotFoundException. Constructing an Intent never throws that exception. Only starting the activity does, so the catch is dead and the method always returns the market link. My fix is to build the market intent and ask the package manager whether anything resolves it, using resolveActivity with mContext.getPackageManager(). When nothing does, I return the https store page instead. I'd rather decide inside the builder than catch the exception where the activity is started, because the method's job is to hand back a usable intent. I'll drop the now-unused import and note the fallback in the method's comment.

The existing background test asserted the market URL with no store registered. It has to change. A first click in the bare Robolectric environment should now start the https page. Then I'll register a Vending activity with a default-category ACTION_VIEW filter for the market scheme, and a second click should start the market link. The ad-show log check stays as it is.